The car-photo camera screen no longer builds. Its camera events, presenter and screen state have moved into the `app.camera` package, and the binding base class now takes the presenter and its state type as well as the binding. The photo list has become generic, and the camera, image-picking and snackbar helpers have new names and locations. The screen must build against all of this with no change in behaviour: it should still start the camera, take or pick a photo, show messages and close when no photos are left. Other screens already follow the new shape, so this one blocks the build.

Right now `TakeCarPhotoActivity` imports `CloseScreen`, `PickImageRequested`, `ShowMessage` and `TakePictureRequested` from a bare `camera` package. It extends `BindingFragment<CameraPreviewBinding>` with a `layoutId` property and overrides `viewModel` as a lazily resolved `PhotoCapturePresenter`. It also relies on `IntentHelper.pickImage`, `showSnackbarDefault` and the `util` versions of `bindCamera` and `createTempImageFile`. None of these match the project any more. The event objects and `CameraController` now live in `app.camera`, and the presenter pushes `CloseScreen` where it used to push an empty-state event. The generated binding extends `CameraPreviewBinding` and works with `PhotoCapturePresenter`, `TakeCarPhotoViewModel` and `CameraController`, so the base class needs the presenter and state types as well as the binding.

For the base class I give `BindingFragment` the presenter, the state class and the binding as type arguments. The layout id and the view model become overriding functions. I keep the lazy `resolveViewModel` call, with its `LazyThreadSafetyMode.NONE` and the comment about first access. I move it into a private `presenter` property and have `getViewModel()` return it. That keeps the existing Koin resolution and parameter building, and the rest of the screen can keep reading `viewModel.stateHolder` unchanged. I could inline the resolution in the getter, but that would resolve on every call, so I keep the single lazy instance.

The generic photo list takes the most care. `Photos` now has a type parameter, and `TakeCarPhotoViewModel` holds `Photos<*>?` and takes `TakeCarPhotoUI<*>`. The companion's start function should accept `Photos<*>?`, so callers can pass any typed list or none at all. On pre-Tiramisu devices, reading the extra back casts to `Photos<*>` instead of the raw type. The `TakeCarPhotoUI` builder is then handed `photos as Photos<BaseDocumentType>?`. That cast is unchecked: because of erasure, it only holds if every item really is a `BaseDocumentType`. I believe this is true since the presenter reads each first item as a document type, but I should confirm all callers. A null extra passes straight through the nullable cast, and the presenter already handles a null or empty list by pushing `CloseScreen`.

Some names have moved and need matching updates. The start-camera event exposes `provider` instead of `cameraProvider`, and `TakeCarPhotoUI` calls its parameter `handoverTransactionType`, though I still pass the same `handoverType` value. `bindCamera` is now imported through `app.util.CameraUtilsKt`. `showSnackbarDefault` becomes `showSnackbar`, which still gets the message text. Gallery picking uses a `pickImage` helper whose block receives the intent as `this`, and I start it with request code 3232 as before. I need to check that this helper really hands the intent in as a receiver. If it does not, `this` would be the fragment and the call would be wrong.

Some things stay out of scope. The presenter's move to plain `value` assignments, its new `takePicture` and `pickImage` entry points and the generated binding class are changing alongside this work. This screen only has to consume them. I leave the event-observing structure alone: one observer per concern on `stateHolder`, all filtering with `as?` or `is`. The extra keys that the companion writes must still match the ones `buildViewModelParams` reads. I do not rename any of them.

For verification, the module should compile first of all. Beyond that, a test should launch the screen with a non-empty photo list and check that the title shows and the camera binds. It should launch with a null or empty list and check that the screen closes. Tapping the gallery button should send an intent with request 3232, and a `ShowMessage` event should show its text in a snackbar. A photo taken with the camera and one picked from the gallery should both reach `onPhotoSaved` as a URI.